The bean invoker's formatter and tokenizer have no test coverage. Three behaviours can break without anyone noticing: a numeric amount formatted to two decimals must unformat back to the same rounded value, text with multi-byte characters must survive a compress and decompress round trip intact, and a delimited string must yield its last field even though no delimiter follows it. I want these pinned by a test next to the existing invoker tests so a regression in any of them is caught early.

The existing tests in BeanInvokerTest get an invoker from BeanInvokerFactory, call through it, and check side effects such as systemData being cleared once the session propagation ends. None of them touches the helpers the invoker uses on the data itself. These are the formatter returned by getFormatter and the tokenizer from getDelimitedTokenizer. Both exist already, so the job is to cover them, not to change them. getFormatter is probably only on the implementation class, so I cast the factory result to BeanInvokerImpl. I also import BeanInvokerFormatter, BeanInvokerImpl and Tokenizer. I reuse the systemData helper to build the invoker for "openAccount".

For the number, I format "12.346" asking for two decimals, with '.' and ',' as the separator characters. The remaining flag and string arguments I pass as the call expects. I then unformat the result with the same settings and expect 12.35 within 0.001. That pins both the rounding and the fact that the text reads back as the same amount.

For the compressor, a string of plain ASCII would prove little. I build "a" followed by 80 copies of é. The leading single-byte character shifts every two-byte character by one, so some of them probably fall across whatever chunk boundary removeCompressor reads in. Whatever the exact size, the string should come back unchanged. For the tokenizer, "1000;EUR" with ";" covers the case where the last field has no trailing delimiter: nextToken must return "1000" and then "EUR".